The manual time-input dialog needs to build and work against the dialog library's public API. Today its builder calls use unclear one-letter method names. The app should compile and run, for example under the new Robolectric runner. Tapping the button should show the title, the hint text and a digits-only field.

Today onClick makes a MaterialDialog.Builder and calls g and a with the title and hint string resources. It sets the input with the "1~3600" hint and a TimeInputCallback. Then it calls c() and d() to get an EditText, which gets a number keyboard if it is not null. The meaning of g, a, c and d is unclear. They probably do not match the named methods of the library version the project now links against, so this class likely blocks the build. I am mapping each call to the library's named methods: title, content, show and getInputEditText. I keep the order, so input is set before show and the field is changed only after the dialog exists. The null check stays, because a missing field should not crash the tap.

Other code that uses the same builder probably needs the same renaming, and that still needs a look. The range and overflow checks stay in TimeInputCallback. A test should click the listener and check the shown dialog. It should pin down the title and content strings, the "1~3600" hint, a numeric input type on the field, and that the callback still gets the entered text.